The client stubs, EmotIconSrvClient among them, name their pack and unpack temporaries with numbers that look like a running count shared across the whole set of clients. Examples are e323, n328, l327 and s329. Because of this, any change to one client shifts the names in unrelated files. Diffs come out noisy and reviews get harder. Each client file should number its temporaries on its own, starting from 1 in that file. Nothing else should change: the bytes written, the size accounting, the length checks and the errors thrown all stay as they are.

Right now EmotIconSrvClient sizes a Long list by looping with variables such as e323 and e325, adding RenderView.longSize for each element. It writes the list with loops over e324 and e326, and reads an IconDetail list back using n328 for the count, l327 for the ArrayList, s329 for each element and n328i as the loop index. The numbers are in the hundreds even though this file has only a handful of temporaries. The same thing happens in PhoneContactsClient (around 1079–1085), YunpanSearchClient (around 1496–1503) and GroupSpaceClient (around 566–577). That fits a single counter that runs across every file, so names in one file depend on how many temporaries come before it.

The fix is to keep the existing prefixes and restart the numbers from 1 in each file, in the same order as the old numbers. EmotIconSrvClient then uses e1 to e4 for the four element loops, l5 and n6 for the list and its count, n6i for the index and s7 for the element. The other option would be descriptive names such as iconId or count. I am not doing that because keeping the prefix-plus-number pattern keeps every generated file in the same uniform shape. Each name has to change together with everything that uses it. In particular, the loop index is built from the count name (n6 gives n6i), and the addAll call must point at the renamed list. None of the new names collide within their scopes, because the numbers are unique per file.

There is no change in behaviour. The 10485760 upper bound and the negative check still throw PackException(3, "PACK_LENGTH_ERROR"). The type check still throws PackException(5, "PACK_TYPEMATCH_ERROR"). A null list still adds one byte and writes type 0. Every client stub must follow the same scheme. A useful test is a round-trip: encode a request with a null list and one with several ids, compare the bytes before and after the renaming, and check that IconDetail lists still decode.